When the calendar sync screen asks for permissions, the calendar step runs at once without waiting for the user's answer. It should wait until the permissions are granted. An interrupted permission request, which comes back with empty results, should not start the sync either.

Right now doWork calls requestPermissions with request code 30 whenever Util.getPermissions returns anything. The request is asynchronous, so execution falls through to the deleteCalender branch and the calendar work runs before the user has answered, likely without the permissions it needs. onRequestPermissionsResult then calls doWork again once everything is granted, so the work can run twice. There is a second gap. The result handler loops over grantResults and shows the alert toast on any denial. An empty array, as after an interrupted request, gets through the loop untouched, and doWork runs anyway.

The fix is to return right after requesting permissions and to let the existing callback do the retry. The comment in doWork already describes that retry. In the callback I return early when grantResults is empty. The requestCode is still not checked, and I leave that as is. Tests should check that the calendar step does not run while permissions are pending, that it runs after all permissions are granted, that a denial shows the toast, and that an empty result does nothing.